The playback service connection still refers to the activity's old log-tag name, Audio18840.LOG_TAG. The activity now exposes its tag under a different name, so this class no longer compiles. It should use the activity's current tag everywhere the service's log tag is set or read, so the build works again.

In onServiceConnected, PlaybackServiceConnection hands the service a log tag through audioService.setLogTag in both branches: the one that switches the service to our playlist and the one where the service has no tracks yet. It also copies the tag into a local logTag variable in two places. All of these read Audio18840.LOG_TAG. The activity now declares the constant as TAG, and CacheServiceConnection is moving to Audio18840.TAG in the same way. The fix is to point every use here at Audio18840.TAG.

I could add a LOG_TAG alias on the activity instead, but two names for one value would drift apart, and the sibling connection classes already follow the new name. The value the service receives stays "Audio18840", and the control flow and track-index reset stay as they are. The local logTag variables appear unused, but I keep them. A successful compile is the real check, and I should probably search the project for any remaining LOG_TAG references.